When more than one session is selected in the filter, the speaker list includes chairs from every session except the last. The "exclude chairs" condition should apply to all selected sessions, so only non-chair speakers appear whatever the number of sessions picked.

Right now the query builds " WHERE session_id = a OR session_id = b" and then appends " AND type != 'chair'". Because AND binds tighter than OR in SQL, this reads as session_id = a OR (session_id = b AND type != 'chair'). So the chair exclusion only applies to the last session in filterSesIDs, and chairs from the earlier sessions leak into the DISTINCT speaker_id result. With one session the bug doesn't show.

The smallest fix is to group the OR chain. I open a parenthesis right after WHERE on the first item and close it just before the AND. An IN list would also work, but keeping the existing OR loop leaves the string building as it is. Since the parenthesis only opens when the list is non-empty, and the whole query assembly is inside the size() > 0 guard, the brackets always balance. I also update the example comment. A test should select two sessions, each with a chair, and check that neither chair's speaker_id is returned.